The GI export's bloco G totals do not agree with their detail lines. In the G410 totals, ICMS ST on saídas is counted twice, once as within the state and once as to other states. ST on entradas is credited to the fornecedor column whoever the emitente is. In G440 code 800, a UF that has entradas but no saídas reports its entrada ICMS as a positive amount due. It should report zero. The totals should split ST the same way the per-prefix lines do. Separately, the per-UF subtotal lookups keep their working state between calls, and that state should belong to a single call.

Today the entrada totals query over EntradaDivisaoProduto returns seven positional columns. It fills VlStFnt from index 3, the whole ICMSST, so every emitente's ST lands in the fornecedor field. The saída totals query over SaidaDivisaoProduto has a similar problem. It sets both VlStUf and VlStOe from index 3, so one ST amount appears in both fields. The comments say the per-prefix methods already behave differently. They give VlStFnt only the ST of emitente 1, and they split saída ST into CFOPs starting with 5 for the UF and 6 for other states. The totals lines (4 and 8 in G410) should follow the same rule, so they agree with lines 1 to 3 and 5 to 7.

I could run extra queries per prefix and add the results in Java. It is simpler to add conditional sums to the queries that already exist. On the entrada side I add a sum of vrICMSST where ent.tipoEmitenteInt = 1 and read it as index 7. On the saída side I add two sums, one where divProd.cfop.codigo is LIKE '5%' and one where it is LIKE '6%', and read them as indices 6 and 7. Callers read these tuples by position, so the new columns go at the end and the existing indices stay as they are. Each CASE falls back to 0 and is wrapped in coalesce, so an empty period still gives zero. A null vrICMSST on a row is skipped by sum and does not poison the total. One consequence: a saída with a CFOP outside 5 and 6, such as 7, no longer shows up in VlStUf or VlStOe. That matches the per-prefix split as far as I can tell, but it is worth checking against those methods.

The G440 code 800 balance is saídas minus entradas per UF. The UFs still left in mapEntrada have no saída, and today they are copied into mapSaida with their entrada value unchanged, so RJ in the example comes out as 200 due. The balance for such a UF is really zero minus its entradas, so I negate the value. The existing step that writes negative balances as zero then reports 0. The E360 code 800 logic elsewhere follows the same "only in entries" rule, so its comment and behaviour have to be aligned with this one.

The findSubtotaisUfEntrada and findSubtotaisUfSaida methods assign the instance fields mapPetr, mapEel and mapExcetoPetr at the start and clear them before returning. That works only while calls never overlap. If the DAO instance is shared, two exports could overwrite each other's maps. Making them local variables in each method removes the shared state without changing the logic, and the three fields and their comment can go.

Null handling matters in one more place. If a total's vrISS or vrICMSST is null, the net value per CFOP should subtract only the amounts that are actually filled in. I'll check that the related 8040 logic in another file handles this too.

A test should pin several things down. Put ST on a 5102 saída and a 6102 saída, plus ST on an entrada from emitente 1. Then G410 line 4 must show VlStFnt equal to that entrada ST alone, and line 8 must split the ST between the UF and other-state columns with no double counting. Finally, move one entrada to a UF with no saídas, such as BA, and assert that its G440 code 800 line shows 0,00.